The repair test classes open their Javadoc comments with labels such as "REPAIR-10:", "REPAIR-8 rules:" or "REPAIR-4…6:". These point at a numbering that readers of the code cannot look up, so they mean nothing and add clutter. The comments should simply describe the flow or rule each test covers, and say nothing else. This keeps the suite readable on its own.

In RepairPlainVariantTest the class comment begins "REPAIR-10:", and so do the comments on assignFromRequestDetail and deviceBySerialThenLabel. The sibling test classes use the same pattern. RepairXxTaskTest uses REPAIR-8, RepairXxDeliveryTest uses REPAIR-9, RepairAssetTest uses REPAIR-11 and 12, and RepairTaskTest uses REPAIR-4…6. Some carry a " rule" or " rules" suffix. The sentence after the label already says what the test checks, so the label adds no information for anyone reading the code.

I drop each label and its suffix. Then I capitalise the first word of what remains, because it now starts the sentence, as in "The same flows on the non-'Xx' paths…" and "A request assigned to an engineer…". I leave the wording otherwise unchanged, so each comment keeps its meaning. I could rewrite the comments more fully, but that would make the edit larger and risk changing what they say. Nothing executable changes: not the test bodies, the stub responses, the assertions or the annotations. So the tests should behave exactly as before, and there is nothing new to test. I still need to search the other test files in the project for any remaining "REPAIR-" prefixes so they end up consistent.